The user article feed code casts to Article2 every time it reads from an article list, even where the list probably already yields that type. These casts add noise and hide type mistakes. I want them gone from the load-older and load-newer paths so the code is easier to read and safer to change.

In UserArticleSectionAdapter, the loops that load older and newer articles read each entry from articleData.getArticles() and cast it to Article2. The older loop walks from the last index down to 0 and the newer loop walks up from 0. In each loop, the first non-null entry's id and category id are passed to fetchFeed, with "2" for older and "1" for newer. The cast is probably left over from a time when the list was raw. If getArticles() now returns a typed list, the cast does nothing. Removing it keeps the loops, the null check and the fetchFeed arguments exactly as they are. I drop the cast rather than adding a local typed variable, because the element type already gives us Article2.

This only compiles if getArticles() really is declared with Article2 elements, so I still need to check that declaration. The same cleanup has already been done for the list-read casts in SubUserArticleView and EventItemBinder. For a test, I would pin down that with a non-null last article, the older path calls fetchFeed with that article's id, its category id and "2". The newer path should do the same with the first article and "1". Null entries should still be skipped.